In DrawablePalette, the helper named colorToHsl actually converts a color to CIE LAB rather than HSL, and getLightness relies on it. The misleading name invites misuse by anyone expecting hue, saturation and lightness values. The conversion should be named for what it really does.

Right now colorToHsl hands the red, green and blue channels to ColorUtils.RGBToLAB and fills its outHsl buffer with LAB components. getLightness reads buffer[0] and divides by 100, which fits LAB's L channel running 0 to 100, so the numbers come out right and only the name is wrong. A caller expecting HSL would read the components as hue, saturation and lightness and get garbage. I'd rather rename the method and parameter to colorToLab and outLab than switch the body to a real HSL conversion, because getLightness depends on LAB's perceptual L and its 0–100 scale.

Behaviour stays the same; only the identifiers change. Since colorToHsl is public, callers elsewhere in the project probably need to be found and updated. shouldKeepHsl keeps its name, but I still need to check whether it expects real HSL data. A test should confirm getLightness still gives roughly 0 for black and roughly 1 for white.